The home screen picks "recent" training plans by comparing each plan's training category against bare numbers: 2, 1 and 11 for company plans, and 3 and 4 for industry plans. The flags that track which categories were already picked have names like "Security", "Industry", "Gueying", "Update", or just "hasAdd". These names do not clearly match the categories they guard, so the selection code is hard to read and easy to get wrong. I want the category checks and flags to say plainly which category each one handles. Which plans end up on the home screen must not change.

Right now the company-plan callback walks `companyPlans` and adds to `recentPlans` the first paid plan (`getPayState() == 1`) of category 2, the first paid plan of category 1, and the first paid plan of category 11. Each of these has its own boolean guard. The industry-plan callback does the same for categories 3 and 4, with no payment check. The logic is fine. The trouble is that the numbers carry no meaning, and the guard names mislead. `hasAddSecurityRecent` guards category 2, `hasAddIndustryRecent` guards category 1 in the company list, and `hasAdd` says nothing at all. Anyone changing the category rules later has to work out the mapping from scratch.

I'll compare against the named category IDs in `ConstantsUtil`: `TRAIN_CATEGORY_AQZX_ID`, `TRAIN_CATEGORY_AQLH_ID`, `TRAIN_CATEGORY_ZTJY_ID`, `TRAIN_CATEGORY_JXJY_ID` and `TRAIN_CATEGORY_CYCP_ID`. I'll rename each guard after the constant it pairs with, such as `hasAddedAqzx` and `hasAddedJxjy`, so the flag and its check always read together. The obvious alternative is to keep the literals and just fix the flag names, or to add comments. But the IDs probably appear elsewhere in the project, and a shared constant keeps them in one place. Before I switch over, I need to confirm that these constants exist and hold exactly 2, 1, 11, 3 and 4. If any value differs, the swap silently changes which plans are shown. The existing comments still describe the rules by number (cat2, cat1, cat11, category 3 and 4). They stay accurate as long as the values match, though they may be worth updating later.

Nothing else about the behaviour changes. The three company checks remain separate `if` statements, not an `else` chain. The pay-state condition stays on all three. The industry checks still skip payment. Both loops still run only when the list has items. The order in which plans land in `recentPlans` still follows response order, because the loops are untouched. No other file needs editing if the constants are already defined. If they aren't, defining them is the one extra piece of work.

A test should pin down the example the comment gives: company plans [cat2 paid, cat2 paid, cat1 unpaid, cat11 paid] yield exactly two recent items, the first cat2 and the cat11 plan, in that order. It should also check that an unpaid plan of a tracked category is never picked. On the industry side, only the first category-3 and first category-4 plans should be added regardless of pay state, and plans of any other category should be ignored.